The show model's field names no longer describe what they hold. The website sits in `author`, the RSS feed address in `imageUrl`, the artwork in `category`, and the category in `copyright`. The update timestamp lives in `owner`, listened minutes in `publishedAt`, and the owner's name and email in `localPath` and `progressText`. Every reader and writer has to remember this shifted mapping, and mistakes are easy and silent. I want each show field, its counters and the feed-URL accessor named after the data they actually carry. Storage, sync and fetch behaviour must stay exactly as they are today.

Today `Show` declares a set of fields whose names come from a generic feed model, but the rest of the app fills them with different data. The fetcher writes the channel link into `author`, the iTunes image href into `category` and the category text into `copyright`. It writes the SQL GMT date into `owner` and the owner name and email into `localPath` and `progressText`. The atom self link goes into `imageUrl`. The Firebase loader and the database layer follow the same shifted mapping: `imageUrl` goes to the `feedUrl` column, `category` to `imageUrl`, and so on. `publishedAt` carries "listened"/totalMinutes, `updatedAt` goes to `totalUpload`, and `downloadUrl` and `localFile` carry the "latest" and "recent" episode strings. The field comment above them already says this.

The root problem is naming, not behaviour. Every consumer needs a mental translation table, and the accessor `getImageUrl` returns the feed URL, falling back to `url`, which `ShowListFragment` passes as `showLink`. I want to rename rather than move data between fields. That way the values, the database column order, the cursor indices 4 through 11, and the Firebase keys all stay put. Only the Java names change, to `website`, `rssUrl`, `imageUrl`, `category`, `updated`, `totalMinutes`, `unsyncedMinutes`, `ownerName`, `ownerEmail`, `latestEpisodeTitle` and `latestEpisodeDate`.

The counters are renamed too: `completed` becomes `downloadedCount`, `totalSize` becomes `downloadedSize`, `soFar` becomes `newCount`, `skipped` becomes `favoriteCount`, and `playback` becomes `bookmarkedCount`. I reorder the declarations so that `imageUrl` follows `url`. That leaves the order of fields in the copy constructor, the merge, `equals` and `hashCode` as it was, and the set of fields each one covers as well. The accessor becomes `getRssUrl` with the same fallback to `url`.

A few quirks carry over one-to-one, and I keep them as they are so this stays a pure rename. `favoriteCount` stays outside `equals`, `hashCode` and the merge, just as `skipped` was, and the Javadoc on `equals` names it instead. The constructor still doesn't assign it explicitly, which is harmless for a `long`. The aggregation loop that sums child shows into `requestShow` and `resetCounters` must touch the same five counters under their new names. The progress string still clamps a negative `downloadedCount` to 0 and appends the formatted size only when `downloadedSize` is positive. Renaming the `hashCode` terms keeps their order, so the resulting hash values stay the same.

Outside this class, I have to update every place that touches the old names. The fetcher's channel parsing and its fallback `season.imageUrl = podcastInfo.imageUrl` need the new names. So do the Firebase snapshot loader, including the `maxListened` running maximum that now reads `totalMinutes`, and the content values and both cursor readers in the database. The summation query that fills `total` and the other counters probably assigns the renamed counters too. Any other caller of `getImageUrl` or of the old field names will fail to compile, which helps, but each one needs a careful check. The compiler will not catch a caller that is renamed to the wrong new field.

A test should pin down that a `Show` survives a round trip through the database with every column landing in the matching renamed field. It should check that the copy constructor copies all fields, including `favoriteCount`, and that the merge still updates each merged field and sets `changed`. `getRssUrl` should return `rssUrl` when present and `url` when it is empty. The progress text for given counts and sizes should be unchanged, and equal shows should still produce equal hash codes.